The market fragment in the mine module has no way to reach the module's user-centre view model. Code that hosts or drives this page cannot get at the user's data through it. The page should expose that view model, built by the mine module's own factory, so callers can use it.

Right now MainMarketFragment is a plain Fragment. It handles note publishing and the Umeng auth and upload work. It has no link to MineViewModel, which the mine module builds through MineModelFactory. The other pages in the module are now reached by ARouter providers under /moduleMine/..., so callers probably need a single way to get the view model from this fragment.

I'll add an instance method that asks ViewModelProvider, scoped to the fragment, for MineViewModel using MineModelFactory.getInstance(requireActivity().application). That way I reuse the module's factory and don't construct the model by hand. I'll also add a @JvmStatic companion wrapper so Java callers can use it too. requireActivity means it must only be called once the fragment is attached. getInstance is force-unwrapped, so a null factory would throw; that still needs a look. A test should check that repeated calls on one fragment return the same instance.